In the language dialog of MainIdActivity, the local variable named for the Indonesian button actually holds the English button, and the reverse. Behaviour is fine, but the crossed names mislead anyone editing the language handlers. Each variable's name should match the button it holds.

Inside the dialog2 setup, the variable `buttonid` is bound to `R.id.ButtonEn` and `buttonen` to `R.id.ButtonId`. Each listener is attached through the same variable it was looked up into, so the right handler already runs for each view. The only problem is readability: someone changing the Indonesian button's behaviour would reasonably edit the `buttonid` block and end up changing the English one. I'm renaming the two locals so `buttonen` holds `ButtonEn` and `buttonid` holds `ButtonId`.

I'm not moving the listener bodies between blocks or changing the layout IDs. Either of those would change which code runs for which button, and the point here is to keep behaviour exactly as it is. The two names are only used locally, each within its own block, so no other code needs to follow. A test, or a quick manual check, only needs to confirm that tapping each flag still dismisses the dialog and picks the same language as before.